The tracker classes and the Google Analytics data transformer reference nested types by binary-style names such as Keys$Exception and AnalyticsTracker$AnalyticsTrackerTypes. These are not valid source references, so the analytics API sources do not read or compile as ordinary Java. The code should use normal nested-type references and still record the same keys and values.

Right now ExceptionTracker imports Keys$Exception and passes AnalyticsTracker$AnalyticsTrackerTypes.EXCEPTION to the super constructor. crash() and detail() add through Keys$Exception.CRASH and Keys$Exception.DETAIL. The $ form is how a nested class is named at the binary level. In source, Java expects Keys.Exception, so these references are probably why the sources do not build. CampaignTracker, AnalyticsTracker, and GoogleAnalyticsPluginDataTransformer have the same problem with Campaign, Engagement, Event, Timing, and the tracker types.

I'll import Keys itself and qualify the keys as Keys.Exception.CRASH and Keys.Exception.DETAIL. For the type, I'll use the bare name AnalyticsTrackerTypes. That works because ExceptionTracker extends AnalyticsTracker and I'm declaring the enum inside AnalyticsTracker, with the same constants and the same value strings. I could import each nested type on its own, but qualifying through Keys keeps a single import and avoids shadowing java.lang.Exception. The values that get stored must not change: the type is "exception", the identifier carries no prefix, and crash() writes "Crashed". A test should build an ExceptionTracker, call crash() and detail(), and check those exact key/value pairs. I still need to check the other tracker files for leftover $ references.